Calling showRewardedVideo or showInterstitial twice in quick succession can post a second UI-thread task for the same ad. This happens because the loaded check stays true until the first task runs. Each show should trigger exactly one such task, so the ad isn't handled twice.

Right now showRewardedVideo checks hasRewardedVideo and then posts an AdmobDestroyRewardedVideoTask with runOnUiThread. The comment says the posted task is what resets the ad object and the loaded flag. So until that task runs on the UI thread, hasRewardedVideo probably still reports true. A second call in that window passes the guard and posts another task. showInterstitial has the same shape with hasInterstitial and AdmobDestroyInterstitialTask.

I'll clear mIsRewardedVideoLoaded and mIsInterstitialLoaded synchronously in the show methods, before posting. I think the guards read those flags, but I still need to check that hasRewardedVideo and hasInterstitial actually use them. The task still resets the ad object, and clearing the flag twice does no harm. I'm not adding locking. If the show methods can be called from several threads at once, the check and the clear could still race, so I should look at who calls them. A test should call each show method twice back to back and assert that only one task is posted.